The convenience overload of fetchAsyncWithFlags in ApiRequest, the one without the extra argument, claims to return Observable<T>. It actually emits the wrapped result. Callers should get an accurately typed Observable<ResultInfo<T>>, so they don't hit cast failures at runtime or have to cast unchecked.

The shorter fetchAsyncWithFlags overload passes null for the extra argument and delegates to the full overload. The full overload returns Observable<ResultInfo<T>>. The short one then casts that result to Observable<T>. Generics are erased, so the cast compiles and does nothing at runtime. A subscriber expecting T still receives ResultInfo<T> objects, and the mismatch only shows up as a ClassCastException far from its cause, wherever the item is used as T. The right fix is to declare the true type on the short overload and return the delegate's Observable directly, with no cast. I don't want to unwrap ResultInfo with a map step instead. That would change what callers receive and would drop whatever else ResultInfo carries.

The signature change may break compilation at call sites that typed the result as Observable<T>. Those call sites still need a look, and the compiler should flag each one. A test should call the short overload and check that the emitted item is a ResultInfo with the expected data.